The home screen crashes when the chart data's first data set list is empty, because index 0 is read before anything checks the list's size. The summary block should simply stay hidden in that case instead of throwing, so the home screen renders without crashing.

The condition that guards the summary block casts chartData.data.first to ArrayList and reads element 0, then casts it to LineChartEntry and checks that its entries size is greater than 0. The existing comment admits it: an empty list throws before the size check is ever reached. So when chart data exists but its first data set list is empty, composition throws an index-out-of-bounds exception rather than skipping the block.

The smallest fix is an isNotEmpty check on that same cast list, placed before the index read inside the existing chain of && conditions. Short-circuiting then stops evaluation before [0] runs. I'm keeping the cast and the rest of the condition as they are, and I'm updating the comment to describe the new guarded read. The cast can still throw if the list is not an ArrayList or the element is not a LineChartEntry; that probably needs a separate look. A test should render the screen with an empty first data set and assert that nothing crashes and that no summary block appears.